The two ring listeners, the one that loads the next page of ring members and the one that refreshes the list from the top, have misleading local names in their response handling. The raw JSON string is misspelled as "resonseString", and the parsed result is called "responseT", which hides that it is a NetBean. The RingListListener error log repeats the odd name. I want the two handlers renamed and spelled consistently so they read clearly and match each other, with no change in behaviour.

In RingPageListener.handleResponse, the JSON string from VWResponse.getJsonString() goes into a local named resonseString. It is logged and then parsed with JsonUtils.fromJson2 into a NetBean<mapgps> named responseT. That object is null-checked, logged through getData(), tested with isOk(), and gives up getDatas() or getInfo(). The problem is only naming: the misspelling, and "responseT" suggests something like a typed response rather than the bean. RingListListener has the same two locals, and its null branch also logs the literal "responseT is null.".

I'll rename the string to responseString and the bean to netBean, which matches its declared type. I considered folding the two nearly identical handlers into a shared helper, since the code almost asks for it. But they differ in real ways. One calls onFooterRefreshComplete and the other onHeaderRefreshComplete. They handle empty data differently. Only the list listener logs describeFields and hides refreshView on failure. Merging them is a separate job, so here I keep to the rename so the change stays easy to review. Both listeners have to change together, or the mismatch I'm fixing just moves.

Behaviour must stay the same. Every use has to be renamed, including the getInfo().contains(...) check that sends the user to RegisterActivity, or the code won't compile. The one visible difference is the log text "netBean is null.". I should probably check whether any log filtering relies on the old text. There is nothing new for a test to cover; a successful build plus the existing checks for null, ok and not-ok responses is enough.